Centered text on TSC labels prints too far to the right whenever the font is scaled up, for example double-size titles. The centering calculation assumes normal-size glyphs. The fix should make centered text sit in the middle of the label at any font scale, and it applies across all the label templates and the label screen.

Right now the Center case in TscTemp1Activity computes x as (width mm × 8 − countstr(content) × 12) / 2. That treats each width unit as 12 dots no matter what scale the text is printed at. When the font is enlarged, the real text is several times wider than the estimate, so the left edge lands too far right and the text runs off-centre. The existing comment already says the formula ignores the doubled font scale. My fix is to multiply the estimated width by the scale factor already used here, bh. I don't want a hard-coded 2, because the scale varies per item. After the change, a 40 mm label with a 4-character title at double size gives (320 − 96) / 2 = 112 instead of 136.

Long or scaled text can still push x negative. I'm only updating the comment to say so, not clamping it, because clamping would change the alignment and is a separate decision. The other templates (TscTemp2Activity, and the alignment code using fontMul and m1) need the same scale factor so they stay consistent. Where the title is always 2x, a literal 2 matches the text() call. A test should check centered x at scale 1, where it is unchanged, and at scale 2 against these worked numbers.